The timezone picker dialog's view model needs its navigation arguments from its SavedStateHandle, but the args class can only be read from a Bundle. Reading them from saved state should apply the same checks and defaults that reading from a Bundle applies.

Today ScheduleMessageTimezonesDialogArgs exposes only fromBundle in its companion. Before any value is read, it sets the class's loader on the bundle. ScheduleTimezoneViewModel already calls fromSavedStateHandle(savedStateHandle), so the args class has to provide that entry point. I could write a second parser that pulls each key from the handle, but that would duplicate fromBundle's required-key checks and defaults, and the two copies could drift apart. Instead I copy every key in handle.keys() with its handle.get<Any?> value into a Bundle via androidx.core.os.bundleOf and pass that to fromBundle. Each argument is then validated in one place.

Edge cases: a null value becomes a null bundle entry, which probably matches how fromBundle treats an absent recipientTimezoneId. Extra keys in the handle are passed through and most likely ignored. bundleOf throws on value types it does not support, which would surface as an error here. I mark it @JvmStatic to match fromBundle. A test should build a SavedStateHandle with the args and check that the parsed values equal those from fromBundle, including a missing required key failing the same way.